The calendar cell's coloured bars do not always grow with the number of readings recorded for a day. In the four-reading bar (temperature, blood sugar, blood pressure, pulse), a day with only blood sugar gets no bar step at all. In the five-reading bar, which adds sleep, some days with two readings are drawn as tall as days with three, and several one- and two-reading days fall through to no bar. The bar height should always match how many readings exist, whichever readings they are, so users can trust the calendar at a glance.

In `CalendarCellView` two bars are drawn. The purple bar looks at `isTemperature`, `isBloodSugar`, `isBloodPress` and `isPulse`. The blue-green bar looks at those four plus `isSleep`. Each bar is a chain of else-if branches, and each branch lists by hand the flag combinations that should select one rectangle: `firstRect`, `secondRect`, `thirdRect` or `fourRect`. As far as I can read the lists, the rectangle follows the number of true flags. None true picks `firstRect`, one picks `secondRect`, two pick `thirdRect`, and in the blue-green chain three pick `fourRect`. A combination left out of every list matches no branch, and nothing is drawn for it.

The bugs come from how the lists were written. In the purple `secondRect` branch, pulse only, pressure only and temperature only are all listed, but blood sugar only is missing. In the blue-green chain, the `fourRect` branch holds two combinations that have only two flags set: temperature with pulse, and sugar with pressure. Since `fourRect` is tested first, those days are drawn one step too tall. Temperature with pulse is also listed under `thirdRect`, but that entry is never reached. Two three-flag combinations are missing from `fourRect`: temperature, sugar and pulse; and temperature, sugar and pressure. The `thirdRect` branch lacks temperature with pressure, sugar with pressure, sugar with pulse and sugar with sleep. The `secondRect` branch lacks sugar only and pressure only.

I will fix it inside the existing structure. In `fourRect` I swap the two wrong two-flag entries for the two missing three-flag ones. Then I add the missing entries to `thirdRect` and `secondRect`, and add blood sugar only to the purple `secondRect` branch. The code suggests a cleaner way: count the true flags and use the count to pick the rectangle, with no combination lists. That would remove this whole class of mistake. But it would rewrite both chains, and I cannot confirm what the chain does for higher counts from what I'm editing. For now I keep to the smallest change that lines each combination up with its count, and leave that rework as a follow-up.

Order matters because the first matching branch wins. Once the temperature-with-pulse entry leaves `fourRect`, the entry already in `thirdRect` takes effect, which is what I want. I have to check that no combination now sits in two branches with different counts, and that every new entry has exactly the number of true flags for its branch. Every entry I add is a five-flag or four-flag conjunction with a fixed count, so each one is easy to check by counting.

I also want to recheck the parts of both chains I am not changing. I should count every entry in the existing `fourRect` list and confirm that all ten three-of-five combinations are there after my edit. I should also look at the higher-count branches in both chains, because a wrong entry elsewhere would cause the same symptom. This change touches only this view, so no caller needs to change.

A test should go through all sixteen combinations of the four purple flags and all thirty-two of the five blue-green flags. For each one it should assert which rectangle is drawn, or that nothing is drawn, and check that the choice depends only on how many flags are true. The cases fixed here need explicit checks: blood sugar alone in both bars, pressure alone, each fixed two-flag pair landing on `thirdRect`, and the two three-flag combinations landing on `fourRect`.